On the species site summary screen, tapping a website in the foreign or the local websites choice dialog does nothing. The choice is ignored and no website is loaded for the species group. A user who picks a site should have it saved for that group, with the species loaded for it, just as the disable button already starts a load. Without this, users cannot switch a group's site at all.

Right now ChoiceClickListener handles only kind 0, the photo screen's add dialog (cancel, gallery with result 201, camera with result 202). For any other kind it returns straight away, so the summary's two website dialogs never act on the tap. The summary activity already has startWebsiteTask(websiteId, groupId), which the disable button in ActionClickListener calls with 0 as the website. That call should now pass taxonomicId.intValue() as the group, since the second argument is the group the preference is keyed by. The fix I want is to reuse that task and not write a second load path.

For kinds 1 and 2, the listener's target is a WebsiteNameClickListener or a WebsiteIdClickListener. Both probably expose the summary activity. I read activity from the right one and index foreignWebsites or localWebsites with `which`. This assumes those lists are in the same order as the dialog items, which I need to check where the dialogs are built. Then I call startWebsiteTask with the website id and taxonomicId, and dismiss the dialog. A test should check that the chosen item maps to the correct website id for each kind, and that kind 0 behaviour does not change.